Several activity-result handlers in the squad and player-list screens compare the result code against bare -1, 0 and 1. One of them carries a comment explaining that -1 and 0 mean OK and cancelled. Readers have to decode these numbers, and the comment can drift from the code. The checks should name the platform's OK and cancelled results directly. Behaviour must stay exactly the same, and the explanatory comments become unnecessary.

In TeamSquadFragment, onActivityResult handles two request codes. For filterRequestCode, a result of -1 replaces filterObject from the "players" extra, and a result of 0 sets resetOnNextLoad to false. For request code 34, a result of -1 with a non-null "player" extra puts that player at the top, marked "added", and a result of 0 again clears resetOnNextLoad. A Javadoc-style comment over the method says that -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED. That is the whole reason the literals are readable at all.

A Fragment does not inherit those constants, so I import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED. Their values are -1 and 0, so every branch behaves as before. I drop the comment, since the code now says the same thing. I leave request code 34 as a literal. It is a request code, not a result code, and naming it is a separate job.

The same cleanup belongs in the activities that receive these results: PlayerListActivty, PublicPlayerListActivty and the two TeamSquadListing activities. Because they are activities, they can use RESULT_OK and RESULT_CANCELED unqualified. In the listing activities, the literal 1 stays as it is. It is not one of the two named results, and I should not guess at its meaning. Since this is a pure rename of constants, a regression test only needs to show that an OK result still applies the filter or inserts the player, and that a cancelled result still clears the reset flag.